The button content UI builds its centered loading box through a project-local `BoxLayouts` helper instead of Compose Foundation's own box measure-policy factory. Other screens are moving off the local layout helpers to Foundation. This file should follow, so all layout code shares one implementation and the local wrappers can eventually go away.

In `ButtonContents`, the branch that shows a small progress indicator pads a full-width modifier by 16. It then gets its measure policy from `BoxLayouts.measurePolicy(BiasAlignment.CENTER, false)` before it computes the composite key hash and opens the node. The other screens being migrated swap their local helpers for Foundation's `BoxKt`, `RowKt` and `ColumnKt`. For a box that means `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same propagateMinConstraints flag. I keep both arguments exactly as they are, so the indicator stays centered and min constraints are still not propagated.

The box node setup after the measure policy stays untouched. I replace the `layouts.BoxLayouts` import with `androidx.compose.foundation.layout.BoxKt`. The `layouts.ButtonScope` import stays. `BoxLayouts` probably has other callers, so I need to check before deleting it. A test or screenshot check should confirm the progress indicator still renders centered in the padded full-width box.